When a user picks win, lose or draw in the forecast header and then opens the forecast dialog, the dialog ignores that pick and starts with nothing selected. The header already tries to hand its choice to the dialog through `checkModel`, but the dialog has no such property, and the code that reads the check view's value no longer builds against how that view exposes it. The dialog should open with the header's option already checked and send that option without the user picking it again. With no prior pick, it should behave exactly as it does today.

In its view setup the dialog looks up `forecastCheckV` and the other views. Everywhere it needs the chosen option it reads `forecastCheckV?.checkValue`: the "please pick first" guard in the send button's click handler, the `hasChecked` call that freezes the selection, the `when` and the `== 3` check in `getForecastChat`, and the arguments to `sendForeProg` and `ForecastEvent`. The header and `ForecastDialogView` read the value the same way. Meanwhile the header, after building the dialog, posts a runnable on its check view that assigns `fm.checkModel`. The dialog declares no such member, so nothing carries the header's pick across and the dialog opens blank.

Two things need fixing. First, the check view probably now exposes its value through `getCheckValue()` and not a property, so every `checkValue` read becomes `getCheckValue()`. That covers this dialog, the header and `ForecastDialogView`, and the header's `ForecastResultView` reads (`getGameResultTv()`, `getResultMeTv()`) follow the same pattern. In `ForecastDialogView` the observer's type argument also moves from `Any?` to `Any`. Second, the dialog needs a `checkModel` field that defaults to -1, the same "nothing picked" sentinel the guards already test.

The awkward part is timing. The header assigns `checkModel` inside a `post` on its own view, and the fragment's view may or may not exist yet when that runs. I could read the value only in view setup, or only in a setter, but either one misses one of the two orders. So I'll give `checkModel` a setter that stores the value and calls a small `showCheckModel()`, and I'll also call `showCheckModel()` right after `forecastCheckV` is looked up. Whichever happens second applies the pick. The helper returns early on -1. Otherwise it calls `hasChecked(checkModel)` and then `reset()` on the check view, using null-safe calls so it does nothing before the view exists. I still need to look inside the check view to confirm that `hasChecked` followed by `reset()` leaves the option visibly selected and still changeable. `getCheckValue()` should then return the new value, so the existing send guard and `sendForeProg` pick it up without further edits.

Edge cases: if the header has no pick, it sends -1 (the header's own guard should stop that before the dialog opens anyway), and the helper does nothing. If the value arrives twice, once before and once after view creation, applying it twice has to be harmless, which I'll check in the check view. The send path's `getCheckValue()!!` depends on the view being present, the same as before.

A test should cover both orders: `checkModel` set before `onViewCreated` and set after it. Both should leave the matching option checked and make `getCheckValue()` return it. It should also check that -1 leaves the view untouched, so the "pick first" toast still appears. Finally, sending without touching the options should pass the header's value to `sendForeProg`, and `getForecastChat` should produce the matching text.